Several network callbacks cast `response.body().result` to the list type it already has. The callback signatures such as `Response<ServerResponse<List<EHouseReviewEntity>>>` already give that type. The casts are clutter, probably draw redundant-cast warnings, and hide that the generics carry the type. They should go, with behaviour unchanged.

In this activity the two `onSuccess` handlers take `Response<ServerResponse<List<EHouseReviewEntity>>>`. So `rtn.body().result` is probably already typed `List<EHouseReviewEntity>` through the generic parameter of `ServerResponse`, and the explicit casts when assigning to `fetchedList` and `personList` do nothing. Removing them changes no runtime behaviour. A cast to a parameterized type is unchecked and erased anyway. I am leaving the surrounding logic alone, including `pendingList` aliasing `fetchedList` and the `size()` calls on possibly null results. That is a separate concern.

The same pattern appears in other activities, for example the `houseList`, `result`, `noStandardList` and `personnelEntity` assignments. I am applying the same cleanup there so the codebase is consistent. I still need to confirm that `ServerResponse.result` is declared with the type parameter, not as `Object`. Otherwise compilation would fail. A clean compile with no new unchecked warnings is the real test, and there is nothing behavioural for a test to assert.